When the system recreates the book list dialog, for example after a rotation or after the process is restored, the dialog loses the listener it was given and can crash or stop reporting book selections. A recreated dialog should keep working by reporting selections to its hosting activity.

Today makeDialog sets bookSelectListener only on the fresh BookListFragment instance, and its doc comment says initBookList calls the listener, so it must not be null. When the framework recreates the fragment, it uses the no-arg constructor. The field then stays null, and any call from initBookList or the selection path probably fails with a NullPointerException. Saving the listener in the arguments bundle is not an option, because a listener is not parcelable. The simplest fallback is to cast getActivity() to BookSelectListener when the field is null.

I do this in initBookList right after it loads the books, so it runs before anything uses the listener. The edge case is a host activity that does not implement BookSelectListener: the cast then throws ClassCastException. So the callers' activities still need a check that they implement the interface. The doc comment on makeDialog should also describe the fallback. A test should recreate the dialog, select a book, and check that the activity gets the callback.